The emotion effect views no longer compile, because `EmotionType` now lives in the `com.lanlatix.weparty.emotion.data` package instead of under `module`. The shared `lazyUnsynchronized` helper is also imported from several scattered packages. Point these imports at their current locations so the build works again and everyone uses one helper.

Right now this view imports `EmotionType` from `com.lanlatix.weparty.module.emotion.data` and `lazyUnsynchronized` from `lazyutil`. The emotion data classes moved to `com.lanlatix.weparty.emotion.data`, so the old path no longer resolves. `lazyUnsynchronized` is imported from `lazyutil`, `common`, `util` and `delegates` across different files. The plan is to use the single one in `app.common.data` everywhere. This file only needs its two imports switched. Its body and the other imports, such as `removeUiRunnable` and `runOnUiDelayed`, stay as they are.

I am fixing the imports rather than adding a typealias in the old package, because the aim is one source of truth, not a shim kept alive. Sibling views need the same edit. A couple of them also alias `removeCallbacks` as `cancelTask` or `cancelDelayed`, so their call sites stay untouched. I should still check that the `app.common.data` version has the same signature and lazy semantics as the old helpers. No behaviour test applies here. A clean compile of the module is the real check, and a grep should find no references left to the old packages.